Several entity setters in the cost-analysis classes, starting with AnaliseCustoPlanoContaGerCel, take parameters whose names differ from the fields they set, e.g. `planoConta` for `planoContaGer`. This is confusing and trips naming checks. Rename each setter parameter to match its field, with no change in behaviour.

In AnaliseCustoPlanoContaGerCel, `setPlanoContaGer` takes a parameter named `planoConta` and assigns it to `this.planoContaGer`. `setValorConsiderarInicial` takes `valorConsiderar` and assigns it to `this.valorConsiderarInicial`. Both work, but the names read like leftovers from similar classes, and static analysis probably flags the mismatch with the field. The same pattern appears in AnaliseCustoPlanoContaGer, AnaliseCustoPlanoConta, AnaliseCustoPlanoContaCel, AnaliseCustoCelProd, AberturaPeriodo and ApuracaoPisM211, so I fix them all together.

I give each parameter the field's own name and keep the explicit `this.` assignment. That is the usual JavaBean form. I leave the method names, types and column annotations as they are, so JPA mapping and callers are not affected. Parameter names are not part of the Java signature, so no caller needs to change. Nothing new needs testing: a plain set-then-get round trip on each setter should still return the value, and the build should still compile.